The string resource getters across the resource holder classes return a type with an unclear name, z_2 from package zg. Call sites and doc comments are hard to read as a result. The same value should be exposed under a descriptive string resource type name, with behaviour otherwise unchanged, so the resource code reads clearly.

In StringResources2, four static getters (getStringItem17, getStringLabel3, getStringMeta7, getStringMeta14) each read a lazy field and cast its value to z_2. The doc comments also refer to z_2 by that name. Other holders do the same: Strings, ResourceStrings and the numbered table classes that construct z_2 instances via q_2.n. The problem is purely one of naming. z_2 tells a reader nothing, and StatusValue even carries a comment explaining that it is "a zg.z_2 as well". I'm renaming the type to uitext.StringResource everywhere rather than adding a wrapper or alias, so there is one name and no second type to keep in sync. That also keeps the casts meaningful: a value that isn't a StringResource still throws ClassCastException, as the doc comment says.

In this file, only the import, the four return types and casts, and the comment text change. The lazy fields and the static initialisation stay as they are. Elsewhere, StatusValue has to extend StringResource, and the tables switch from q_2.n to the item-building helper. A test should check that each getter returns a StringResource with the expected key, and that StatusValue is still assignable to it.